This utilities file no longer compiles against the updated shared types. The screen-name helper's check for ParchFragment breaks now that the class is generic, and the daylight-saving offset is passed as an Int where a Long is expected. It needs to build again without changing behaviour.

getAnalyticsScreenName checks `this is ParchFragment` and then reads the Firebase and plain screen-name qualifiers from its scope. ParchFragment now probably takes two type parameters, so a bare `is` check is rejected. I only need to know that the fragment is some ParchFragment, not its arguments, so the star projection `ParchFragment<*, *>` is the right form. An unchecked cast to concrete arguments would be wrong here, because erasure makes them unknowable and the scope lookup does not depend on them. The blank-name fallback stays as it is.

In parseTimeSlotInZone, the apply block calls plus with `TimeZone.getDefault().dstSavings`, which is an Int. The plus on that offset type probably expects a Long now, so I'll convert with toLong. The value stays in the same unit because no scaling is involved. A test should cover both a generic and a non-Parch fragment name lookup, plus a zone with daylight saving, to check that the conversions behave as before.